The mylist information screen has no test covering its dialog header, so a regression in the header text when moving between the info list and a detail view could go unnoticed. We want coverage that opening an entry and going back switches the header correctly.

The existing test in MylistSectionTest saves an info record, builds MylistActivity, and checks that MyListInfoFragment is shown. It then taps btn_mylist_info_close and expects MylistTopFragment. Nothing in between checks what the user sees inside the info fragment. The header view txt_dialog_header is probably shared between the list and detail states. A wrong title in either state would pass this test today.

I extend the same test rather than writing a new one, because it already has the saved record and a running activity. I grab the header TextView once. I tap row 0 of list_info with the existing tapRow helper and assert the header reads the information_detail string. Then I tap rl_btn_back and assert it reads information_list. The strings are resolved through the header's context so locale changes don't break the test. The close-and-return assertions stay as they are. No production code changes with this.